The pre-stage boosters screen test opens the buy panel 235 by hand, building the sprite as the game's creation code would, as though nothing in the game made it. Now a tap on an item out of stock opens that panel, so the test should reach it the way a player does. Then the back-key check covers the real path, and the test stops building something the game already makes.

Today panelsCloseAndLeaveTheScreenAnswering loops over 235 and 278. For each one it calls the local open helper, presses back, waits up to 10 frames for the sprite to go, and asserts that the screen still answers. The class comment says no game code makes these panels. That no longer holds for 235, because tapping a booster item with no stock now brings it up. Building 235 by hand would only test a sprite the game never shows in that form. So for 235 I tap Flows.boosterItem(0), the diaper. Flows.startAtPreStageScreen() with no extra save pairs stores only the diaper's unlock, so probably no diaper stock is seeded and the item is out of stock. I wait for sprite 235 to appear, press back, wait for it to go, and check the screen answers.

Panel 278 keeps the hand-made path through open, since nothing creates it yet. The loop becomes two plain sequences because the two panels no longer open the same way. The later part with 246 stays as it is. I update the class comment to say the buy panel comes from a tap on an out-of-stock item, and that only 278 and 246 are still made by the test. What the test pins down is that a back press after a real tap-open removes 235 and leaves screen 218 answering, before the 278 check runs.